A test in AccountsTest that drives LeaseStatusActivity waits for the first load to finish by checking that the no-data image is shown. That image appears before the load has answered, so the test can move on too early and fail intermittently. It should wait for the actual end of the first load.

Right now the wait condition in AppRun.untilLater is that R.id.iv_contract_no_data is shown and the SmartRefreshLayout state is RefreshState.None. The no-data image is not a reliable signal. The empty view probably shows all of its images until the first response arrives, so the image is visible while the request is still pending. If the refresh state also happens to read None at that moment, the test goes on to swap Retrofit onto a dead socket while the first request has not answered.

What actually marks an answered empty load is the message text. I'll wait until the tv_msg TextView reads "暂无合同", together with the same RefreshState.None check, because autoRefresh only starts from None. I'll also update the trailing comment so it explains why the image check is not enough. Nothing else in the test needs to change.